The club chooser screen no longer fits the project's reorganized modules. Its presenter now drives it through a different view contract with different method names. The toolbar helper, the base fragment's host accessors, the DI entry point and the search reveal helper have also all changed shape, so the fragment does not build. The screen should plug into the current presenter and the current toolbar, host and injection APIs while behaving exactly as before. That means the same city search with recent cities, the same near-me search, the same back handling and the same loading, error and results states.

Today the fragment implements ChooseClubView from the contract package. It overrides methods such as showProgress, showContent, showNoResults, showError, toggleToContentThen, updateBackButton, checkLocationPermissions, requestLocationPermissions and requestLocation. The presenter behind it now talks to a ui.SearchView interface. That interface has its own vocabulary: clearList for the progress, clearResults for the city list, hideLoading for the club results, showErrorState for the retry panel, postAction for closing the search, setBusy for the back arrow or drawer icon, isLocationGranted, resetSearch for the permission request, and showHint for starting location updates. So I keep each method body as it is and rename the override to match the documented meaning in SearchView. The interface names are awkward, for example showHint starts location updates and setBusy picks the icon. I still map by the KDoc and not by the literal name, because the presenter calls them by that meaning.

Some members stop being part of the contract: parentContainer, startSearch and getSearchText. These lose their override modifiers but stay on the fragment, because startSearch is wired to the toolbar menu and getSearchText feeds both the cross-fade callback and the back-press logic. The internal callers also have to follow the renames. The location back image's click handler and the empty-query branch of the back press both need to close the search and show the club results, which is now postAction { hideLoading() }. The comment about the activated state has to name setBusy. onViewCreated calls presenter.showLoading() where it used to call start().

The surrounding APIs moved as well. ToolbarControl now comes from the toolbar package and exposes titleView and navigationImage as properties, so isNearSearch reads toolbarControl.titleView.text. setSearchEnabled sets navigationImage.isEnabled directly. That assumes the property is non-null, and the ToolbarControl declaration still needs a look to confirm it. BaseFragment now offers getScreenName returning a non-null String, plus getFragmentHost() and getActivityHost() functions, and the host opens screens with showScreen. Injection goes through component.resultListenerBuilder().setListener(this).build().onResult(this) instead of the old chooseClubComponent().view(this).inject(this) chain. hideSoftInput is gone, so both club-opening callbacks use activity?.hideKeyboard() from the utils. When the activity is null the keyboard call is skipped, which is harmless. clearFocusAndHideKeyboard is called positionally because its parameter name may have changed.

On the search helper, crossFadeIn becomes crossFadeReversed, and the early return label in the lambda has to follow. hideWithReveal now takes target, focus and reference. crossFade takes reference and focus, and I must keep the roles right. locationContainer was the exiting view and contentContainer the entering one. If I swapped them, the search list would fade back in instead of the content.

Edge cases stay as they are. A detached fragment still reports no permission from isLocationGranted. getSearchText is null only when the field is unbound, and then no query goes out. setQuery still detaches the watcher so that presenter-written text is not echoed back through showMessage. Because the state methods are renamed rather than rewritten, they still set the same four views, so exactly one of progress, retry, club results or the location list is visible.

A test should pin down the mapping rather than the names. Driving the presenter should give progress for clearList, the city list for clearResults, club results for hideLoading and the retry panel for showErrorState. Back press with an empty query should return to the club results, while back press with text should clear the field. The toolbar title should still gate location updates for the near query. setQuery must not trigger a query, and the icon shown by setBusy must decide whether the back image opens the drawer.